The edit snapshot and the saved draft cover the timeline's settings and its sticker/caption tracks, but not its video or audio tracks. Undoing or reopening a draft therefore loses the clips the user placed. Audio tracks need a draft form, like the other track kinds, that can be written out and turned back into a live track. Each clip should come back with its file, in point and trimmed range, and the track should keep its shown state and volume.

Today MeicamAudioTrack is only a TrackInfo that keeps its MeicamAudioClip list in in-point order and renumbers each clip's index and track index. It has no local form. The snapshot builder in EditorManager walks the sticker/caption tracks and calls parseToLocalData on each. It is now going to do the same for video and audio tracks, so the audio track has to implement LocalDataAdapter<LMeicamAudioTrack>. I mirror what I'm doing for MeicamVideoTrack. Going out, I build an LMeicamAudioTrack with the track's index, add each clip's own parseToLocalData result, and let setCommondData carry the shared track fields. The method name is spelled as it is in the base class.

For recovery I restore show and volume. Then I re-add every saved clip through addAudioClip, using its file path, in point, trim in and trim out. I don't copy clip beans straight into clipInfoList. Going through the normal add path keeps the list sorted and the indices and track index correct, and it creates the engine objects the same way a user edit would. Unlike the video track, audio clips have no type to restore.

Other things the clips carry, such as audio effects, are probably not restored this way and still need a look. The same goes for recovering onto a track that already holds clips, since the saved clips would simply be added alongside them. A test should round-trip a track with a couple of clips through its local form into a fresh track. It should then check the file, in point, trims, order, volume and shown state.